The bean that holds a group of pushed themes, shown as a notice row in the date list, is called Comment2. The name says nothing about what the class holds and looks like a leftover copy of Comment, so anyone reading ResponseParser or its tests has to open the class to learn what parseThemePushList returns. The test class also carries "job18" labels that refer to nothing a reader can look up. Give the bean a name that says what it is, and keep the parser test readable on its own terms, with no change in what gets parsed.

Today parseThemePushList returns a list of Comment2. The class's own doc comment describes it as a group of pushed themes placed after the date afterDateId, with a List<Theme> field. ResponseParserTest reads one of these back as "notice", checks getAnchorId() against -1, and pulls the first Theme out of getNotice(). Nothing in that flow concerns comments. The name only misleads. Renaming the class to ThemePush lines it up with the parser method that builds it. I'm choosing a plain rename over a wrapper or a subclass alias because the shape and the Serializable contract stay as they are and only the type name changes.

The rename affects the class declaration, which moves to its own file. It also affects the imports and usages in ResponseParser and in the test, where Comment2 is replaced by ThemePush next to the other bean imports. Any adapter or screen that keeps these rows probably names the type too, and each of those needs checking. Since the class is Serializable, I also need to confirm whether an instance is ever written somewhere that outlives an app update, such as a cache, because the class name would change there. I'll look into that before assuming the rename is harmless. While I'm in the test, I'm taking "Job 18" out of the class doc and dropping the job18_ prefix from homeDataReachesTheHomeScreen, because those labels point to nothing a reader can find.

The test already pins down the behaviour that counts: the first element of parseThemePushList(reply) has anchor id -1, and its first notice Theme has id 4. Only the declared type changes. Those assertions should pass unchanged, and that is the check that the rename changed no parsing.